The push intent service still uses the old preference and HTTP helper calls while the rest of the app is moving to the reorganized helpers. The service needs to read the login token from per-user storage and use the current request and callback API. Otherwise kick-off handling and client-id binding break or read the wrong token.

Today the service reads the token with `Prefs.get("token", "")` in two places. One is the `user.kickOffTheLine` branch, where a non-empty token leads to stopping the push service. The other is `uploadClientId`, where a non-empty token leads to posting `pushDevice` to the promoter update endpoint. That upload builds its body with `ApiRequest.buildBody`, overrides `onSuccess(String result)` and queues the request through `GetRequest.add`. Across the project the helpers are being reworked. Other callers now use `Prefs.getUserValue` for user data such as `promoterId` and `status`, `ApiRequest.buildParams` for bodies, and a two-argument `onSuccess(url, result)`. If this file is left alone, the token may come from the wrong store, and the `@Override` on the old callback signature probably stops it compiling.

I keep the change to call-site renames and keep the logic the same. The empty-token checks stay, so a logged-out user still sends nothing and is not stopped on a kick-off. I switch to `GetRequest.send` and need to check whether this file's imports move from `util.net` to `util.http`, as other files' imports do. A test should pin three things: a stored user token causes one bind request carrying `pushDevice`, no token causes no request, and a kick-off with a token stops the push service.